When a user taps the avatar on the main screen, chooses the album, and gets back a photo result with an empty path, the app should refuse it cleanly. It should show the "请求失败" toast and leave no loading dialog stuck on screen. Today this case is neither handled nor covered by a test.

In the main-shell test, tapping R.id.pc_icon brings up a dialog, and item 1 of that dialog starts the album for a result. Today the test only follows the normal path through KSGalleryActivity. It never covers a result whose "singlepath" extra is empty. That case probably leads to an upload attempt with no file, which can leave a progress dialog spinning or fail silently. The personal-center screen also gets the same refusal scenario, so both avatar entry points should behave the same way.

I'll add the refusal case before the existing gallery flow, reusing the same click and dialog steps. I'll take the pending intent from getNextStartedActivityForResult and feed back RESULT_OK with an empty "singlepath". I won't drive the real gallery, because that path can't produce an empty path. The test should wait for the "请求失败" toast and then assert that dialogShown() is false. After that it clicks the icon again so the normal album flow still runs unchanged. If the toast or dialog helpers are not available here, assertFalse and toast() need a quick check.